The content model constructors read JSON with calls that can raise org.json's checked JSONException, but they do not declare it. A malformed server response should reach the caller as a JSONException, so the request layer can reject it rather than get a half-built model.

ContentDetails has a main constructor taking a base url and a JSONObject, and a one-argument form that passes a fixed default base url to it. Neither declares JSONException, but parsing probably uses throwing getters somewhere in the body or in the objects it builds. The Gallery comment already assumes getString fails on a missing key and takes the whole Gallery down with it. I could catch inside each constructor and fall back to defaults, or wrap the error in a RuntimeException. Both would hide bad data or turn it into an unchecked crash. Declaring the checked exception is simpler and keeps one consistent contract.

The declaration has to spread along the construction chain: ContentsDetailsPage builds ContentDetails items, and ContentBody, Channel, BlockItemNews, Video and Gallery need it too. Callers further up, probably the REST layer, still need a look to make sure they catch it. The Parcel paths do not parse JSON and should stay as they are. A test should check that JSON missing a required key makes the constructor throw JSONException, and that valid JSON still builds the same model through either constructor.